Product listing click listeners and helpers hold the row's view holder through a separate `BindingProvider` type instead of the adapter-delegates library's view-binding holder. The products listing adapter and its listeners should all work directly with the library holder type, so they share one type and stay consistent.

Today `ProductClickListener` keeps its holder in a `BindingProvider` field and takes one in its constructor. It uses it to reach the item and position when a product row is clicked, then calls `onItemClick` or `onItemPositionClick`. The same type flows through `ProductClickAction`, `ItemClickListener4`, `ActionClickListener2`, `ClickDispatcher3`, `ToggleCallback` and the helpers in `ProductsListingAdapterDelegateKt` such as `resetPriceViews`, `bindBasketControls` and `bindCheckbox`. Those helpers already read `holder.binding` and `holder.getItem()`, which is the surface of the library's `AdapterDelegateViewBindingViewHolder`. So the intermediate type probably only duplicates it.

I am retyping the field and the constructor parameter to `AdapterDelegateViewBindingViewHolder` and adding the import. I am doing this rather than adapting or wrapping, because every caller and sibling listener moves the same way at once. This file's click logic does not change. The listing adapter's import of `BindingProvider` goes, and remaining users of that type in the project still need a look. A test should check that clicking a row still delivers the bound item, and the adapter position where the product uses that callback.